The passenger's service map screen misbehaves in three situations. It crashes or misbehaves when the delayed jump to the credit card screen fires after the passenger has left the screen or the app's state is saved. It keeps stale prices and time when the price request fails. It leaves the address spinner running when the address lookup fails. Each case should degrade quietly.

In ServiceMapFragment, a Handler posts a Runnable with a 2000 ms delay that calls getFragmentManager() and commits a replace to RegisterCreditCardFragment. If the fragment is detached by then, getFragmentManager() can return null. If the activity has saved its state, commit() throws. I guard the Runnable with isAdded() and switch to commitAllowingStateLoss(), so a passenger who backgrounds the app still finds the card screen on return. I prefer this over cancelling the callback in onDestroyView because it matches the fix being made in EditProfileFragment. That fix keeps the transition for the backgrounded case.

The price callback's onError is empty today. After a failure, whatever prices and time were shown before stay on screen. Calling the existing resetPricesAndTime() clears them. In the address result receiver, the failure branch only toasts error_getting_address. The specific-address progress bar is probably hidden only on the success path through showAddress(), which still needs a look, so I add hideSpecificAddressProgressBar() before the toast. Tests should cover three things. Leaving the map before the 2 s delay opens no card screen and does not crash. A failed price request resets the prices and time. A failed address lookup hides the spinner and shows the toast.